After a social login, the saved last name is just a copy of the first name, so screens reading LAST_NAME show the wrong value. Also, the login response's password value is saved as the user's original password. The saved last name should match the store's record, and no server password should be kept.

Today, on a successful social login, this presenter copies fields from the response's UserProfile into PreferenceUtility. For LAST_NAME it passes getFirstName() again, probably because UserProfile has no last-name field to read. It also stores getPassword() under USER_ORIGINAL_PASS, so whatever password the server returns ends up in local preferences, even though a social user never typed one. The fix is to give UserProfile a lastName field mapped to the response key "lastname", defaulting to "", with a getLastName() accessor. LAST_NAME then reads that instead of the first name. USER_ORIGINAL_PASS gets an empty string rather than losing the key, so code that reads it still finds a value.

The same copy-paste exists in the Kotlin SocialLoginPresenter and in SocialLoginCallback, and SignUpCallback stores the password the same way, so all of them need the same change. Code that later reads USER_ORIGINAL_PASS still needs a look to make sure it handles an empty value. The edge case is an account with no last name. Because the field defaults to "", a missing key should leave LAST_NAME as "" instead of null or the first name. A test should pin that down: after the social login completes, LAST_NAME is exactly "".